The remote protocol encrypts each request with the session key and writes every byte as three characters: a sign and two hex digits. Requests that are too large are only hex-encoded. None of this is tested, so a change to the format or the round trip could break the server exchange unnoticed. It needs a regression test.

TeaTest already checks that the plain TEA cipher seals "milk, bread" into something different and opens it back. The keyed cipher used by the remote protocol has no such check. I want one test on KeyedTeaCipher. It sets a key with setKey, seals a typical serialized payload shaped like the protocol's VS/V map XML, and asserts that decryptFromString returns the exact text. The ciphertext depends on the key, so I won't freeze a literal expected value. I'll pin the shape instead with the regex ([0-][0-9a-f]{2})+: a '0' or '-' sign followed by two lowercase hex digits, repeated.

The other path is the oversized request, which is encoded but not encrypted. I'll call encodeToString on a fresh instance with no key set, then decode the output with HexCodec.parseHex to show that anyone can read it back without a key. The test needs the assertTrue import and the HexCodec import added.